HttpModel is a process-wide singleton, yet it keeps one shared parameters map. That map is overwritten by whichever of watchHistory, recordHistory, searchFavorites or favoriteResource ran last, and it is handed out by reference. So the shared model holds on to a caller's request map after the request is sent, and getParameters can return the map of an unrelated, later call. The model should hold no per-request state. Each of these calls should simply send the map it is given, so concurrent or back-to-back requests cannot leak into one another.

Today the singleton has a field `parameters`, which starts as an empty HashMap. watchHistory, recordHistory, searchFavorites and favoriteResource each assign the caller's own map object to that field before passing the same map to the matching `mApis` call. getParameters returns that field directly. This gives a "last writer wins" slot. Because it stores the reference, any later edit the caller makes to its map shows through it, and any edit a reader makes through getParameters goes back into the caller's map. On a shared instance there is no way to tell which request the stored map belongs to, so any reader is relying on a race.

I could instead copy the map on store and return an unmodifiable view. That would stop aliasing but keep the ambiguous shared slot, which is the real defect. The state does nothing for the requests themselves, because each method already passes its argument straight to `mApis`. So the cleaner fix is to drop the field, the four assignments and getParameters entirely. With that, the HashMap import is no longer used and goes too; Map stays because the method signatures still use it.

Removing a public method breaks any caller. Before making the change I need to search the project for getParameters on HttpModel, to confirm nothing reads it or to rework any such code to keep its own copy of what it sent. The four request methods keep their signatures and still forward the same map to the same API calls, so their callers are unaffected. A test should check that each method passes its given map unchanged to the matching `mApis` call. It should also check that a second call on the singleton does not change what an earlier call sent, and that HttpModel no longer keeps a map after a request.